The title and main menus sometimes ignore a key press, especially the first one after the menu opens, so the tests have to press repeatedly until something happens. Each soft key and arrow press should take effect exactly once, on the first try.

Today the menu tests reach the main menu and the first item with `Phone.pressUntil`. It presses `RIGHT_SOFT` or `RIGHT` again and again until `menuState` or `attackTimer` changes. That hides the real problem: a single press can be lost, or land before the menu is ready to take input. Only the later presses are checked as single steps. The fix belongs in the game's input handling, in other files, so that one press of a key always counts.

In this test I press `RIGHT_SOFT` once and wait for `menuState` 3. Then the loop starts at item 1 and asserts one step per `RIGHT` press. That pins down the first press as strictly as the rest, along with the wrap to 0 going right and to 5 going left. The final extra `LEFT` step only repeats a plain decrement, so I drop it. The other menu tests change the same way: ContinueTest, ExitTest, SettingsTest, HelpAboutTest and SystemPauseTest all use single presses and a wait on the state.